Natural spawns that happen during chunk generation or structure placement go through the spore difficulty gate using the whole level's shared random source. The extra variant they may bring is also added straight to the level, even though this event fires on a world-gen worker thread. That touches shared server state from off the main thread, and it puts entities in the wrong place for a chunk that is still being built. These spawns should draw their cull and extra rolls from the region doing the spawning and add their extra into that same region.

Right now the finalize-spawn handler turns the event's level into a ServerLevel right away with m_6018_(). Everything after that runs against the full level. The cull roll in passes and the extra roll read level.f_46441_, which is the level's own RandomSource. spawnExtra also takes that same random to pick positions. It probably adds the extra to the level as well, but I still need to look at the rest of that method. For a spawn during normal play that is fine. For CHUNK_GENERATION and structure spawns, though, the event arrives on a world-gen worker thread, and the accessor it carries is a region with its own random and its own entity list. Drawing from the level's random there means touching shared, non-thread-safe state from another thread. Adding the entity to the level means it bypasses the chunk that is being built.

My plan is to keep the ServerLevelAccessor from e.getLevel() and pass it through passes and spawnExtra. All the random draws will use m_213780_(). I will only reach for m_6018_() where I truly need the real ServerLevel. One such place is reading the infection level through m_7654_(), which is server-wide. The other is EntityType.m_20615_, which needs a Level to construct the entity. I could have branched on the spawn type and kept the old path for non-worldgen spawns. But the accessor already resolves to the level itself for ordinary spawns, so one code path covers both cases without a special case.

Inside spawnExtra, the free-spot check and the final add have to go through the accessor too, using its no-collision check and m_47205_ rather than the level's methods. That is the "what else" part. If any single call still hits ServerLevel directly, the worker thread will keep leaking into shared state. The cull-before-tier-check ordering stays as it is, so a capped mob still consumes a draw.

The test should build a fake region with a seeded RandomSource and record every entity it is asked to add. It should post MobSpawnEvent.FinalizeSpawn with CHUNK_GENERATION from a separate thread at a start level high enough to force an extra. Then it checks three things. Exactly one entity lands in the region. None reaches the level. The extra's x matches a fresh same-seeded random after skipping the extra roll, which proves the rolls came from the region's random and in the expected order.